The static layout helpers `addPreferred` and `createScrollPane` sit on `SmartFocusPolicy`. That class is named for focus traversal, so the layout code in panels and dialogs has a misleading dependency. These helpers should live in a general component-utility home, and every caller should keep placing components exactly as it does today.

Right now more than a dozen panels and dialogs call `SmartFocusPolicy.addPreferred(component, parent, x, y, w, h)` to put a component at fixed bounds inside a container. `ToolbarCustomizePanel` also calls `SmartFocusPolicy.createScrollPane`. None of these callers care about focus policy. They only want the placement helper, so the name hides what they depend on. In this export panel, `tText` is placed at `8, timesY` with width `sw + 8` and height 20. The code then advances `timesY` by `tText.getHeight() + 6`, so whatever sets the bounds has to leave the height in place.

I'm going to point every caller at `ComponentUtil2` and swap the import. I'm not adding a forwarding method on `SmartFocusPolicy`, because that would keep the misleading coupling in place. The argument lists stay exactly the same. I still need to check that `ComponentUtil2` provides both helpers with identical behavior, and that the remaining files not yet updated get the same treatment. A test should confirm that a component gets the same bounds and parent through the new helper as it did through the old one.